The card scanner's camera fragment no longer builds against the camera view, aspect-ratio, privacy and network-utility classes in the project. Its calls into them use short, unclear member names that those classes do not have. The scanner config's card type also no longer comes back as the string the fragment stores. The fragment should build again and keep its current behaviour: full-screen rear camera at 16:9, preview started on resume or on permission grant, stopped with flash off on pause, released on destroy, and paired privacy hooks around activity results. This behaviour should be checkable in a Robolectric test of the scanner activity.

Today CardFragment drives the camera view through members whose names say nothing: it calls `j()` on resume and in the permission callback, `k()` on pause, `g()` on destroy, and `i(true, true)`. It also passes `EdfuCameraView.q` to `setFacing` and `AspectRatio.h(16, 9)` to `setAspectRatio`. The permission request uses an anonymous `com.meituan.android.privacy.interfaces.f`. `onActivityResult` is wrapped in `com.meituan.android.privacy.aop.a.f()` and `a.c()`. Where these names come from is unclear. What matters is that the camera view class now in the build has none of them. It offers `startPreview`, `stopPreview`, `release`, `setFullScreen`, `FACING_BACK` and `FACING_FRONT` instead, so the fragment does not compile.

The intent of each call is clear from its surroundings, so I map them one to one. The resume path and the permission-granted path open the camera, so `j()` becomes `startPreview()`. On pause, `k()` is followed by forcing the flash off, so it becomes `stopPreview()`. On destroy, `g()` is guarded by a null check for a view that was never created, so it becomes `release()`. That method stops the preview and notifies the frame processor. The comment above `i(true, true)` says the preview should be full screen, which is `setFullScreen(true, true)`. The comment above the facing call says the rear lens is the default, which is `FACING_BACK`. `AspectRatio.of(16, 9)` replaces the `h` factory. The permission callback type becomes `PermissionCallback`, and the activity-result hooks become `PrivacyAop.beforeActivityResult` and `afterActivityResult`. I considered adding alias methods with the old letters to the view, but that would keep names nobody can read in two places. I want the fragment to say what it does.

Two other spots break. First, the `NetworkUtils` import points at a cardscanner utils class. I switch it to `com.sankuai.common.utils.NetworkUtils`, and I still need to check that whatever the fragment calls on it has the same name and meaning there. Second, `getConfig().getCardType()` no longer returns the string the `cardType` field holds. I wrap it in `String.valueOf` rather than retyping the field. That keeps every downstream comparison on the string. I should look at where `cardType` is compared to confirm the resulting text matches what those comparisons expect, probably a numeric string.

Edge cases that must not move: `onActivityResult` still pairs the before and after hook on both exits, including the early return when the mask view consumes the result. I'll update that comment so it no longer names the old letters. `onDestroy` keeps its null check. `onPause` still stops before setting flash 0, so the camera always reopens with the flash off. The permission flow stays as is: `canRequest` is computed before the request and the state is re-read after a denial.

Behind the view sits `CameraController`, which only records settings. `startPreview` sets `previewing`, `stopPreview` clears both `previewing` and `frameProcessing`, and no device is present. So the camera in this build produces no frames and the presenters receive none. That is fine for this change, but a test can only observe controller state, not recognition.

A Robolectric test should grant CAMERA and drive the activity through its lifecycle. It should assert four things. After resume, the controller is previewing with the back facing and a 16:9 ratio. After pause, it is not previewing and the flash is 0. Destroy with and without a created view does not throw. An activity result consumed by the mask still returns cleanly. The test should also assert that no errors reach the listener on the normal path.